When MYLEAD_NOTIF_MESSAGEBOX_URL1 is set to OFF, the agent does not follow file transfers. registerFile and bulkRegisterFile never finish copying and registering their files. Running without a message box is a documented setting, so it should work: the agent should take the transfer notifications straight from the broker. That should also hold after a restart, when a new agent starts while a subscription is already stored. The existing notification transfer tests only cover the message-box setup, so this path needs its own test, and that test should reuse the existing setup.

The notification transfer test starts a catalog, a notification broker on a free port and a DAMN service in its @BeforeClass start(). It then starts the agent with settings rewritten to point at them. The message box setting is always set to the broker URL followed by "/msgbox", so the OFF branch in MyLEADAgentImpl is never exercised. In that branch the agent only logs a warning and subscribes to nothing. At the other place where the agent subscribes, it also skips recording the subscription. The file registrations probably need that record to find the broker's publish EPR. I am fixing the agent side, and I need a test that boots the same environment with the message box switched off.

I want to reuse the setup, not copy it. I will keep the no-argument @BeforeClass start() as a call to a new start(String messageBox), passing "/msgbox". The rewrite then appends that value to the broker URL, except for "OFF". For "OFF" the prefix is dropped, because the agent compares the property to "OFF" exactly, and a value like a URL ending in OFF would not match. I considered a parameterized runner, but it would run every existing test twice for no gain. A subclass would also fight the static @BeforeClass. So a separate test class calls start("OFF") and stopAgent(). It needs broker, dir, registerFile, awaitContains and createExperiment, so I am dropping their private modifiers to make them package-private. The static fields are then shared between the two classes. That should be fine as long as each class stops its agent in @AfterClass.

The new test should pin down three things. First, registerFile and bulkRegisterFile both end with the file at the repository path under dir. Second, the subscription is stored even without a message box. Third, after the stored subscription is unsubscribed at the broker and a new MyLEADAgentImpl is constructed, the new agent subscribes again, and a file registered after that is still registered.